Every place that reads the "TEMPERATURE_VALUE" preference wraps the result of SharedPreUtils.getBoolean in redundant boxing: Boolean.valueOf calls, (Boolean) casts, or .booleanValue() unwrapping. This adds noise and needless autoboxing. The checks should read the value directly, with exactly the same behavior as now.

In AMapInfoWindowAdapter, the unit label is picked by passing SharedPreUtils.getBoolean(context,"TEMPERATURE_VALUE",true) through Boolean.valueOf and then letting the if unbox it again. The call sites in the other files do the same, and HomeUtil uses (Boolean) casts, sometimes with .booleanValue(). Plain boolean conditions compile in all these places, so getBoolean probably returns a primitive boolean, but I still need to confirm that. If so, the wrapping is a boxing round trip that changes nothing.

I'm taking the wrappers out wherever the preference is read, not adding a helper. This keeps each call site readable without adding new API. The default of true still maps to the centigrade label when nothing is stored, so behavior is unchanged. In DeviceAlarm the local is still declared as Boolean, so it autoboxes on assignment. That is harmless and I'll leave it alone. A test only needs to check that true shows the centigrade label, false shows Fahrenheit, and a missing preference shows centigrade.